When I press back on the kid task add/edit screen with unsaved changes and then cancel the discard dialog, the form stays open but the save button is left disabled. A second back also skips the dialog and leaves without asking, losing my edits. Cancel should leave the form fully usable and still guarded.

Right now `matches` in TaskAddOrEditFragment disables `btKidTaskAddOrEdit` before it checks anything. When `changeTracker.isChanged()` is true, it shows the discard dialog and calls `changeTracker.clearAll()` straight away. That means the snapshot is reset and the button is off no matter what the user picks. If they cancel, they are stuck with a dead save button, and the tracker now sees no changes, so the next back goes through without a prompt.

My fix is to do the reset only on the discard path. I'll pass `createDiscardChangesDialog` a callback that clears the tracker and then forwards to `action.matches(discard)`. The repeated back that discard sends will then find no changes and leave. I'll also move the disable so it runs only on the leaving path, after the check.

This changes what `createDiscardChangesDialog` is given, so I need to confirm it accepts a Matchable-style lambda and that other callers still compile.

Tests should check three cases. Cancel keeps the button enabled and re-prompts on the next back. Discard leaves. An unchanged form leaves with the button disabled.